The match list controller no longer compiles against the renamed market UI types. The hot market item is now named differently. The selections-row view state exposes its identifier under a new name. The hot market's nested selection field is also renamed. The controller needs to follow these renames so the match list builds again, with stable Epoxy ids.

Right now `MatchListController` imports `HotMarketEpoxyModel` and builds ids from two places. Hot-market rows use `marketSelection.selection.id`. Selection rows use `marketSelectionsRowViewState.id`. The mapper now builds `MarketSelectionsRowViewState` with `uiUniqueId`, `marketSelectionItemColumn1` and `verticalMargin`. It also passes it to `MarketItem.SelectionItem2` as `marketSelectionsRowViewState`. So `.id` on the row state no longer resolves.

The hot market item class is now `HotMarketViewEpoxy`. I could rename every call site, but importing it with an alias keeps the controller body untouched and the change small. The hot-market selection path becomes `marketSelection.marketSelection.id`. I should confirm that rename in the hot market view state. The mapper still fills `uiUniqueId` from `item.selection.id`, so the Epoxy id strings keep their values. That avoids needless rebinds or diff churn. A test should pin the generated ids for hot-market and selection items, so they stay unique and unchanged.